The browser's view model sends and exposes its event stream as BrowserEvent, but the fragment's collector and buttons deal in PagerEvent values such as refresh, idle and ResetCurrentImageSize. The stream should carry pager events end to end, so that what the fragment sends is what it receives and handles.

Today BrowserViewModel types its EventMessenger, sendEvent and getEvents as BrowserEvent. Yet collectBrowserState branches on PagerEvent subtypes such as ResetCurrentImageSize, and the fragment's click listeners send PagerEvent values. I am retyping the messenger and both methods to PagerEvent, and adding the import. I prefer that to wrapping pager events inside a BrowserEvent because the collector already expects PagerEvent, so one event type means no translation step. Once sendEvent takes a PagerEvent, the bare PagerEvent.PagerRefreshed reference has to become PagerEvent.PagerRefreshed.INSTANCE. These subtypes are probably declared so that Kotlin cannot use the type name as a value.

Every call site needs the same fix: the two refresh calls in collectBrowserState and the listeners on mOriginBtn, mOriginLoadingBtn, mSavePics, mViewPics, mViewMore and mCloseVideo. Any remaining sender or collector that still uses BrowserEvent needs a look. The refresh logic itself stays the same. A refresh is sent when position or currentId is null, or when no view holder exists for currentId. Otherwise viewHolder.onUnbind() runs. A test should pin down both branches and check that each button emits its matching PagerEvent singleton.